The gallery content screen and its neighbouring classes carry a lot of dead and noisy code. Several wallpaper paths call getString on the activity title string and discard the result. Views fetched by findViewById are cast explicitly. A permission request code carries a pointless int cast. The caption toggle uses a confusing compound XOR assignment. Similar leftovers exist in the gallery grid, the recycler and dashboard activities, the photo viewer fragment, the column grid layout manager and the asset provider. The code should read cleanly, with behaviour exactly unchanged, so future changes to the wallpaper and caption logic are easier to review.

In the content activity, the wallpaper code sets the stream through WallpaperManager and closes it. In the asset path and in the fallback after ActivityNotFoundException, it then calls getString(R.string.Gallery111615_activity_title) and throws the value away. The chooser path does the same right after adding FLAG_ACTIVITY_NEW_TASK. getString is a plain resource lookup with no side effect that matters here, so these calls do nothing. Deleting them changes nothing, and the early return after the asset write stays where it is. The grid activity does the same thing, but it stores the result in unused locals named activityTitle and activityTitle1, which go as well.

The caption toggle, captionsVisible = captionsVisible ^= true, flips the flag. It is an assignment wrapped around a compound assignment, which is harder to read than it needs to be. captionsVisible = !captionsVisible gives the same result in one clear step. The permission request code (int)2 just becomes 2. It still has to match case 2 in onRequestPermissionsResult, and that value is not changing.

The casts on findViewById are there because the older API returned View. If the project builds against a support library or SDK where findViewById is generic, the target type is inferred. That covers the pager, the native ad layout in both setupAds and onCreate, the recycler views, and the thumbnail, photo and caption views. Before relying on this I still need to confirm the compile SDK is high enough. The cast on the view that is passed straight into AdLoader.loadContentAd in DashboardActivity is a different case. Inference there depends on the parameter type of loadContentAd, so I'll check that signature. I keep the inline (TextView) cast in PhotoViewerFragment where setText is called on the result directly, because there is no target type to infer from.

Elsewhere, the WeakReference get() cast in ColumnGridLayoutManager is redundant if the reference is typed for RecyclerView. I'll confirm the field declaration before removing it. The bare recyclerView.getWidth() call has no effect on its result and can go. The local View v in onGlobalLayout only aliases this.recyclerView, so using the field directly lets me drop the android.view.View import. In FileAssetProvider, getString with new Object[]{uri} is the same as passing uri through the varargs parameter.

This is a refactor, so tests should show that behaviour is unchanged. Tapping the captions item twice should return the caption visibility to where it started. Setting a wallpaper should still work through the direct write, the chooser and the fallback paths. A denied-then-granted permission should still resume through request code 2. The grid's span count should still adapt after the first layout. The project also has to compile cleanly with no unchecked-cast warnings added.